Coroutine bodies such as LoadChannelsCoroutine call throwOnFailure through FontStyles, a styling holder unrelated to coroutine results. That misleads readers and ties coroutine code to styling code. The result check should come from Kotlin's standard result helper, in every coroutine that uses it.

Right now invokeSuspend in LoadChannelsCoroutine starts by calling FontStyles.throwOnFailure(obj). It does this before it reads the connected device from deviceState and asks for channels. The call exists to rethrow when the resumed value carries a failure, which is standard coroutine result handling. It has nothing to do with fonts, so routing it through styles.FontStyles is confusing. It also makes the coroutine code depend on a styling class for no reason.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. I'll drop the styles.FontStyles import, assuming nothing else in this file uses it. The check must stay first, ahead of the try block, so a failed result still throws before any device lookup. The same swap is needed in the sibling coroutines: FetchIconCoroutine, LoadNativeAdCoroutine, the lifecycle and subscription coroutines, and ToggleVisibilityEffect, which imports from common instead. After that I need to check whether FontStyles still has any callers. A test should pin down two things: a failure result resumed into invokeSuspend still throws, and a normal result goes on to load channels.